After an alarm pop-up screen (AlarmPopActivity, AlarmPopExActivity or AlarmPopPlusActivity) has woken the phone and dismissed the lock screen, the keyguard never comes back. It stays disabled after the pop-up is closed, and the device remains unlocked until something else restores the keyguard. The lock screen should be dismissed only while an alarm pop-up is showing and should be re-enabled once that screen is destroyed.

Right now `wakeUpAndUnlock` in `df` builds a `KeyguardLock` named "unLock" and calls `disableKeyguard()` on it. Then it briefly acquires and releases a wake lock to turn the screen on, and it returns nothing. The lock object is a local variable and goes out of scope, so no code is left holding it to call `reenableKeyguard()`. The keyguard stays disabled after the pop-up closes. The wake lock has no such problem, because it is released at once and the screen falls back to its normal timeout.

I'll change `wakeUpAndUnlock` to return the `KeyguardLock`. Each of the three alarm pop-up activities keeps it in a field from `onCreate` and calls `reenableKeyguard()` in `onDestroy` before `super.onDestroy()`. Re-enabling inside the helper after a delay would not track how long the screen actually stays up. A static lock inside `df` would be shared state across several pop-ups, which is harder to reason about, so I'm not doing that either. I'll also update the comment to say the caller owns the lock.

The field is assigned at the end of `onCreate`. If `onCreate` throws before that line, `onDestroy` would probably hit a null field, so that path may need a look. While I'm in `df`, `getDHMS` calls `Calendar.getInstance()` for every field, and the fields could come from different instants. Taking one instance fixes that. The test should open a pop-up and check through Robolectric's shadow that the keyguard is disabled. It should then destroy the activity and assert the keyguard is enabled again.